When two devices are alarming and one device's alarm is stopped, the other device's timed alarm loses its timeout and probably keeps ringing indefinitely. Stopping one device's alarm should leave another device's pending timeout intact, so timed alarms still end when they should.

Each start of an alarm clears alarmHandler with removeCallbacksAndMessages(null). When alarmTime is greater than 0, it then posts a delayed Runnable, which probably ends the alarm. stopAlarm(address) ignores its address and wipes every pending callback on the handler. So if device A has a timed alarm pending and device B's alarm is stopped, A's timeout is dropped. Keying callbacks by token would be possible, but the start path already keeps only one pending timeout at a time. So it is enough to record which address owns that timeout.

I'll keep a static timedAddress and set it whenever an alarm starts. stopAlarm then cancels only when timedAddress is non-null and equals the given address. If alarmTime is 0, nothing is posted, so the removal is a harmless no-op. Vibration stays shared, as its comment notes, and still stops for everyone. A test should check that a timed alarm for A still fires after stopAlarm(B), and that stopAlarm(A) cancels it.